Flakes don't animate smoothly or scale correctly. Fractional movement steps are lost, so slow flakes stall or jump. After setY the scale pivot sits at the flake's top edge, not its centre. The Scale call draws nothing at all. Flakes should drift by sub-pixel amounts, scale about their real centre, and actually appear when scaled.

Right now Flake stores x, y, center_x and center_y as ints. Every Move or MoveDown with a float delta is truncated, so a step of 0.5 never adds up to anything. setY assigns center_y = y, which makes the centre the top edge. Any scale or rotate about center_y then pivots around the wrong point. Scale saves the canvas, scales it and restores it without drawing anything between, so it has no visible effect. I'll make the four coordinates floats, set center_y in setY to y plus half of img's height, and call Draw(c) inside Scale between save and restore. setY can keep its int parameter, because widening it is harmless.

Other code that reads these fields as ints probably needs a check, and so do Flower's Scale and Object's scale method, which have the same empty body. Tests should check three things. Two MoveDown(0.5f) calls should move the drawn flake one pixel. After setY(20), ScaleRotate by 2 should cover pixels above and below the centre evenly. And Scale should really paint the flake.